When secure brokerage mode is on, the payment account check should reject any account that has no usable PIN. Today an account whose stored PIN is empty or only spaces slips through without the "No Valid PIN has been activated for this Account" error. Both a missing and a blank PIN should be refused.

In R_ChkPaymentAcc, when useSecrBrk is set, the code looks at the PIN on result's normal.ACC.OWN. It raises the "No Valid PIN has been activated" error with DOCUMENT_ALWAYS_VERIFY only if the content is null and the trimmed getString("") also equals "". Those two conditions rarely hold together in the way intended. A non-null PIN of "" or "   " fails the null test, so the whole condition is false and the account goes on as if it had a PIN. A null PIN probably still trips the error, since getString("") likely falls back to the empty default, but that is luck rather than design.

The fix is to join the two tests with OR, so that either a null or a blank PIN counts as missing. With OR, the null case also short-circuits before getString is called. The error message, the target field (FIN.ACC), the return, and the non-useSecrBrk path stay as they are. A test should run with useSecrBrk enabled and cover three cases: a null PIN gives the error, a whitespace-only PIN gives the error, and a real PIN passes through to the comparison against the entered PIN.